In the profile settings screen, the helper that turns the current SettingData into a clickable row appended to the shared row list is named requestTlsSignature, even though it has nothing to do with TLS or signatures. The name misleads anyone reading or changing how the name and email rows are built. The helper should carry a name that says what it does, with behaviour unchanged.

Right now initData fills itemData with a title and tag, calls requestTlsSignature, hands settingItems to svName or svEmail, then clears the list. The helper itself only creates a SettingItemData, sets its data to itemData, marks it clickable and enabled with a horizontal basic item view, and appends it. The name suggests a network or security request, which makes the real order dependency — itemData must be set before the call — harder to see. Renaming it to addSettingItem states that intent directly. I keep the body and the call order exactly as they are, and I also update the field Javadoc on itemData that refers to the helper by name.

The same misnamed helper exists as a private method in several other settings activities (account and security, general settings, alarm detail, about us), and those get the same addSettingItem name for consistency. The tab and pager setup one elsewhere gets a name that fits its own job. Since every copy is private, nothing outside each class can break; a compile plus a quick look that the name and email rows still show and react to taps is enough.